Changing the phone-binding status on the account binding screen doesn't work. The request reaches the server without saying which user or mobile number it concerns. Also, after re-binding, the screen stays stuck in its "show" state instead of returning to the send step. Both should behave correctly.

For BIND_TYPE_STATUS_PHONE, the URL is built with Misc.printf2Str from a format string of only "&action=editUsrBindMobileStatus". The URL-encoded userName and the bindValue read from bindStatusValueTv are passed in as arguments, but the format has no placeholders for them, so they are probably dropped. The server gets the action with no user and no mobile. I'll add "&usr=%s&mobile=%s" to the format so the two arguments land in order. The existing URL-encoding of userName stays. bindValue is passed raw, as before. A test should check that the final URL carries both usr and mobile with the expected values.

In the STATUS_SHOW branch, when isChangeBind is true, the code clears the flag, shows bindSendLayout and calls setBindData. It never updates statusType, which probably stays at STATUS_SHOW. Later state handling would then treat the screen as still showing rather than sending. I'll set statusType to BindStatusType.STATUS_SEND next to the visibility change, so the state matches what's on screen. A test should drive a change-bind flow and confirm that the next step behaves as the send state.